The live wallpaper's render thread misbehaves in two cases. If the chosen background file exists but is not a decodable image, setup fails where it should fall back to the plain background color. Separately, a stop that arrives while a frame is being drawn can leave the thread asleep, waiting forever. The wallpaper should draw the plain color and shut down promptly.

Today the background setup decodes bgFile with BitmapFactory.decodeFile and then uses mSourceBitmap straight away. In landscape it passes it to createScaledBitmap and rotates it. A file that exists but is not an image makes decodeFile return null, so that path almost certainly throws. The preference side only checks that the path is on disk, so this case reaches the thread. I add a null check first. When the decode fails, I build a w by h RGB_565 bitmap and fill it with bgColor using eraseColor. That is the same plain-color result the caller expects when there is no file. I check before the w > h branch so both orientations are covered, and I update the comment.

In the render loop, wait is tested under the monitor, but run is not. A stop that sets run false and calls notify while a frame is drawing finds no waiter. If wait is also set, the loop then calls this.wait() with nobody left to wake it. Checking wait && run together under the same monitor closes that gap without moving the notify. It only works if stop changes run and notifies while holding that monitor, which I should confirm. A test should decode a non-image file and get a plain-color background, and stopping mid-frame while paused should let the thread end.